When fetching shop settings fails, the fallback response no longer matches the current shop builder response model, which now carries a shop builder, a market, the existing markets and unknown fields rather than a list of sections. A server error should still yield a clean, empty result.

Today FetchShopSettings catches any Exception, passes it to MaintenanceHandler.handleServerError, and returns GetShopBuilderResponse(sections = emptyList()). That constructor no longer fits. The response now looks like a Wire-style proto3 message, like the market messages elsewhere, with shopBuilder, market, existingMarkets and unknownFields. So I build the empty fallback from those fields: shopBuilder and market set to null, existingMarkets empty, and unknownFields set to ByteString.EMPTY. I pass every field explicitly rather than relying on constructor defaults, because I'm not sure the type declares any. That means importing okio.ByteString.

The request builder also refers to HttpMethod. The method type it needs now comes from Ic.I_2, whose name is unclear. I import it under the alias HttpMethod so the request code stays as it is, instead of renaming every use. The error handling itself does not change.

A test should force a server failure and check three things: handleServerError still runs, the returned response has a null shopBuilder and market, and existingMarkets is empty.